When the Bluetooth link drops during playback on the scan result screen, the reconnect path does not reliably bring the device back. Leaving the screen mid-playback leaves the laser shutter open and queued sends still pending. A cursor is also never closed. The screen should reconnect cleanly, shut down properly when left, and release resources.

Today, when the disconnect callback fires while checkplaybtn is true, the screen calls connectBle() again. That is the path that binds the service in the first place. The service is already bound, though, so going through it again is the wrong step. The callback probably also arrives off the main thread, while the service is still closing the dropped link. I'll post to mainThreadHandler instead: show loadingDialog, then ask the existing mBluetoothLeService to connect to bleaddr. That waits until the old link has been torn down and keeps the UI work on the main thread. It matches what the preset play screens get in the same change.

On onDestroy, if playback is running I call stopPlaying() so the closing message goes out and the shutter shuts. Then I clear every pending callback and message on mainThreadHandler, so no delayed send or reconnect fires after the activity is gone. Separately, the cursor used to read cpgid is never closed; I close it after the loop. A test should drop the link during playback, check that the device reconnects, and then leave the screen and check that the shutter-close message is received.